The collection detail tests overlap and drift apart. Two tests cover the same behaviour, the scatter button on a collection's page opening the sales plot. One of them reaches the page through a direct open call with a hand-built Collection, not through a link, and runs without the screen-size qualifier that the others use. Each test repeats the same few lines to open the page from a link and wait for its name. I want one test for the scatter flow that starts from a real link, all tests on the same screen configuration, and the shared setup written once.

Right now CollectionDetailTest has four tests. Three of them carry their own @Config(qualifiers = "w360dp-h720dp-xhdpi") on top of the class-level shadows config. The scatter-chart test does not. It calls CollectionDetailActivity.openByCollection with a hand-built Collection(id = "0xcoll2") instead of going through the bitea://coll link. It also clicks the scatter view with performClick instead of AppHost.tap. A second test, aCollectionLinksChartOpensItsScatterPlot, opens 0xcoll1 from a link and taps scatter, but it only checks the class name and the "__intent_data" extra of the next started intent. So the chart behaviour is split across two tests, and each one exercises a different entry path.

The cause is drift more than a bug. The setup lines are copied: start AppHost, build MainActivity with an ACTION_VIEW intent, build the started CollectionDetailActivity, wait for collectionName. Whoever added the scatter test took a shortcut. That shortcut leaves the link routing untested on the path that actually renders the chart, and it runs at whatever default screen configuration Robolectric picks.

My plan is to move the qualifiers into the class-level @Config next to the shadows, so every test runs at the same size and no method can forget it. Then I add a private helper, collectionPage(cid, name). It starts the app, opens the link, builds the detail activity from the next started intent, waits for the name and returns the screen. The tests that only need an opened page, meaning the scatter one and the chart-range one, call it. The signed-in follow test keeps its own setup because it uses AppHost.signedIn and needs mid.

I merge the two scatter tests into one that goes through the helper for 0xcoll2 and taps with AppHost.tap, as the other tests do. It builds ScatterChartActivity from the next started intent and asserts on what the chart shows: it waits until the StateLayout leaves LOADING, then checks the title text "Collection 2" and the assertion that follows. That checks more than the old intent-only test, so dropping the 0xcoll1 variant loses only the bare check of the class name and extra, and the rendered chart covers that anyway. Since the helper does not return the app, I reach the application through screen.application for shadowOf. The Collection entity import is no longer needed. I keep the helper returning only the screen because no caller needs anything else.

One edge case is the wait. waitFor compares collectionName.text to the expected name, so the helper has to take that name from the caller. Deriving it from the cid would tie the tests to a stub naming rule. Another risk comes with the class-level qualifier: the scatter test now runs at 360×720 xhdpi where it didn't before. AppHost.tap probably depends on the view being laid out, and that is a reason to want the fixed size, but the chart layout at this size still needs a check that it renders and reaches a non-loading state.

The tests should pin down three things. A real collection link leads to a chart for that same collection, with its title, once loading ends. A tapped range tab sets the chart's current period, D7 for tab7d. Following from the page records the follow on the server.